The delete-file error handler no longer matches the error object it receives. Its onError gets a TimedInfo, but it still reads errorCode and errorDetail, which TimedInfo probably does not have, so the build probably fails. The create and rename callbacks have the same problem.

The handler should work again, with no change in behaviour. Each server code should still lead to the same outcome:

- 403002, 404006, 403065, 403155 and 403031 each get their own dialog or toast.
- -10000 is treated as a config-service timeout.
- For 403031, the lock-owner text should still be taken from the error detail.

In DeleteFileCallback, onError branches on a numeric server code held in the retVal it receives:

- 403002 shows the no-permission message, with folder wording when the size is -1.
- 404006 treats a missing entry as deleted. It is removed from currentItems and onDeleteFinished is called with the list size.
- 403065 covers the classification-level conflict.
- 403155 covers the network that does not allow deletion.
- 403031 builds a lock message from the detail string.
- -10000 leads to the config-server timeout toast once the network check passes.

Every branch reads retVal.errorCode. The 403031 branch also reads retVal.errorDetail.

The problem is the type of retVal. It is a TimedInfo, and the code and detail fields it actually carries are count and path. The create and rename callbacks that take a TimedInfo read the code through count as well, and CreateFileCallback shows the fallback message from name. The intent of those names is unclear, but they are what this type exposes. I'll also check that they really hold the server's code, detail and message for this call, since the branch mapping depends on it. The delete callback is simply out of step, so the fix is to read count wherever it reads errorCode, and path wherever it reads errorDetail.

One alternative is to add errorCode and errorDetail aliases on TimedInfo, or to convert it into some other error type before branching. I'm not taking either. The sibling callbacks already read TimedInfo's own fields directly, and an alias would add a second way to read the same value. Converting would touch DocApiClient's callback signatures for no gain. Keeping the branch order, the codes and every UI call exactly as they are means the only thing that moves is where the values are read from.

The substring logic for 403031 needs care. begin is the index of "locked" plus 10, and end is one before the index of "错误提供者". If the second marker is missing, or end falls before begin, substring throws, the empty catch swallows it, and text stays empty. That behaviour must carry over with path as the source. The null and length check on path keeps an absent detail from reaching that code at all. The -10000 branch still depends on checkNetworkAndService first, and I'm not changing its order.

Beyond this file, RenameFileCallback and CreateFileCallback need the same switch for each code they test. CreateFileCallback's final toast also has to use name. Another rename callback in the FiveApiClient path receives a FileDetail and reads its code through fileType, so it needs its own update. There are probably other users of DocApiClient error callbacks to sweep for leftover reads of the old field names.

A test should give onError a TimedInfo with each code set in count and check the outcomes:

- 404006 removes the file from currentItems and calls onDeleteFinished.
- 403002 shows the folder wording when the size is -1.
- -10000 shows the timeout toast when the network check passes.

For 403031, the test should check that a path holding both markers yields the expected slice, and that a path missing the second marker yields empty text without an exception.